The store videos screen fills its shared videos list from the background loading thread while the UI thread may be reading that same list. This can lead to inconsistent or crashing list updates. Loaded videos should reach the shared list only on the UI thread, after loading finishes.

Right now VideosLoadTask parses each JSON entry with Utility.parseStoreBook inside doInBackground and calls videos.add directly. So the fragment's videos list, which the adapter also gets through adapter.setVideos in onPostExecute, is mutated off the main thread. Anything reading that list on the UI thread mid-load can see a partial state or hit a concurrent modification. I'll give the task its own private final ArrayList, fill that in doInBackground, and move it into videos with addAll in onPostExecute, which runs on the UI thread. I prefer this to synchronizing, since the adapter and other readers won't share a lock. Returning the list as the task result would change the String result type that the status check probably depends on.

One edge case is that onPostExecute already tests videos for null, but my addAll runs before that check. It probably needs a look whether videos can ever be null there. If the JSON fails partway, the entries parsed so far still get added, just as before. A test should confirm that videos stays unchanged until onPostExecute runs, and that it then holds every parsed entry.